Subclasses of BaseRecyclerLazyFragment reach their host activity and list callbacks through numbered, meaningless names: the field activity2 and the hooks onRefresh2, onLoadMore2 and onItemClick4. A reader can't tell what they mean or which overload is in play. The wanted outcome is descriptive names for the host activity reference and for the refresh, load-more and item-click hooks, used the same way across every list fragment. It should have no change in behaviour, so that requests, paging and item clicks keep working exactly as before.

Today this AH stock fragment extends BaseRecyclerLazyFragment. It uses activity2 to build StockAHAdapter and the LinearLayoutManager and to queue request 408 through addRequestToRequestCache. It overrides onRefresh2 to reset page to 0, onLoadMore2 to increment page, and onItemClick4 to open the stock detail. The numeric suffixes carry no meaning, and the comment about load-more being disabled names onLoadMore2 directly. The base class is being renamed to subActivity, onListRefresh, onListLoadMore and onListItemClick. Every subclass therefore has to follow, or its @Override annotations stop compiling and the hooks silently stop being called.

I could keep the old names as deprecated aliases in the base class. That would leave two names for each hook and invite overrides of the wrong one. A straight rename across all subclasses is cleaner: the HSHK fragment, the derivatives fragment and Dynamic24HFragment already use the new names, and probably others still need the same edit. Comments that mention the old hook names should be updated too, so they don't point at methods that no longer exist.

Behaviour must stay identical. The page reset and increment, request ID 408, the disabled load-more and the click-to-detail path are all unchanged. A useful check is that the project compiles with @Override on the renamed hooks. Beyond that, a pull-to-refresh should still send a page-0 request, and tapping a row should still open the detail for that position. Any remaining reference to activity2 or the old hook names in other subclasses still needs a search.